The referral Dagger factories give their provider fields misleading names. In ReferralViewModelFactory2, the dispatcher provider is called repositoryProvider and the currency-formatter source is called configProvider. Similar wrong names appear in the sibling factories. These names hide what each dependency actually supplies, which makes the wiring hard to read and to check. Rename the fields so each says what it provides, with no change in behavior.

ReferralViewModelFactory2 holds a Provider<ActionDispatcher> named repositoryProvider and a ReferralViewModelFactory named configProvider. Its get() builds a ReferralProgramViewStateMapper from the dispatcher and from configProvider.get() cast to CurrencyFormatter. Neither name fits. The first is a dispatcher, not a repository. The second is the factory that builds a CurrencyFormatter from LocaleInfo, not a config. The comment in get() repeats the wrong name. I rename the fields, the constructor parameters and the comment to actionDispatcherProvider and currencyFormatterProvider. The constructor order stays as it is, dispatcher first and formatter second, so callers need no change.

I am doing a plain rename and leaving the types and the cast alone. Typing the fields more tightly would go beyond the goal. The public fields may be read elsewhere, so I still need to check every use. The sibling classes get the same treatment: ReferralViewModelFactory's field becomes localeInfoProvider, and ReferralFactory's fields become stateMachineProvider and viewStateMapperProvider. Nothing changes at runtime. A test could confirm that get() still returns a mapper built from the dispatcher and formatter it was given.